The themes list screen has to respond when the user picks an action from the cloud (Drive) options sheet, and today it does not. It also still depends on the drive-actions listener from the old bottom-sheet package and should use the one in the current UI package.

ListThemesFragmentActivity takes its dialog and sheet callbacks by implementing many listener interfaces. For Drive it implements app.bottomsheet.ActionsDriveListener. It does not implement app.drive.ui.ChooseActionOnCloudListener. A cloud action chooser that looks up its host as that listener, probably by casting the activity, would fail or do nothing here. So the activity needs to declare that interface and provide its callbacks. Since the actions-drive listener now lives in app.ui4, I switch to app.ui4.ActionsDriveListener rather than keep both. If its method signatures differ from the old package's, the existing overrides need a look.

I keep the fully qualified names, matching how several other listeners in this declaration are written, to avoid import clashes. $stable and STABILITY stay as they are. Other work is needed: the new interface's methods must be implemented, probably by calling existing Drive logic, and any remaining imports of the old bottom-sheet listener must be updated. A test should open the cloud-action chooser from this screen and check that each choice reaches the activity, and that the drive-actions sheet still dispatches as before.